The Bluetooth printer settings screens call the printer connection manager and the price-tag command helper by different names. Each screen was written against its own idea of that API: close, connect, slot lookup and builder setters are all named differently from screen to screen. So the screens cannot all compile against a single printer connection class. This screen, which connects a printer and prints a fixed sample tag, should work against the same shared printer connection and price-tag helpers as the other screens. Connecting, disconnecting and test printing should behave as they do today.

Today this screen keeps one printer link in slot 0. When the user picks a device, it calls GPConnManager.closeConnection(). It then builds a Bluetooth connection with ConnBuilder().setId(id).setMethod(...).setMac(...), fetches slot 0 through GPConnManager.getInstances(), and calls open(). After that it waits for the "action_connect_state" broadcast, whose 576 case hides the loading view and closes the link again. The print button re-reads slot 0. It sends ESC, TSC or ZPL bytes built by PriceTagPrinter on a worker thread through ThreadUtils.execute and sendData.

The problem is naming drift. BarBluetoothSetAct uses disconnect(), setIndex/setAddress, getConnections() and connect(), and it builds bytes with PriceTagCommands. The new GPConnManager class settles the vocabulary: closeAllPorts(), ConnBuilder with setPortIndex, setConnMethod and setMacAddress, getConnManagers(), openConnection(), and sendData(). Its slot array has a single entry, which matches the hard-coded slot 0 here. This screen has to move onto those names, or it will not build.

I could keep aliases on GPConnManager so both old and new names resolve. That would freeze the inconsistency in place, and every screen would keep its own dialect. A plain rename at each call site is cheaper, and it makes a future grep for connection handling reliable. For the same reason, the import moves from PriceTagPrinter to PriceTagCommands, which BarBluetoothSetAct already uses. The TSC and ZPL builders keep their names, buildLabelPriceTag and buildZebraPriceTag. The ESC one changes from buildEscCenterReceipt to buildEscPriceTag. I should still confirm that the ESC output is the price-tag layout this sample expects and not a receipt with a different shape. I should also check that the argument order (name, price, barcode, count) matches what the shared helper takes.

Behaviour should otherwise stay put. ThreadUtils.execute and sendData keep the same calls in this file, and the ESC/TSC/ZPL branching is unchanged. The broadcast handling keeps its literal 576 case. The new class defines 576 as failure and 1152 as connected, so the existing switch still lines up. I'll leave the literals in place instead of switching to the constants. That keeps this step a pure rename, though the constants are available later. closeAllPorts() has to cover what closeConnection() did at all three sites: before a new connect, before disabling the adapter, and after a 576 failure. Afterwards, getConnManagers()[0] must be either null or report isConnected() false. Otherwise setBluetoothDevice() would leave the print button enabled over a dead link. That depends on the new implementation, and I still need to look at it.

Beyond this file, JointCodePrintMainAct and BarBluetoothSetAct move to the same names. Every other caller of the old GPConnManager, PriceTagPrinter, ThreadUtils or InputUtils names also needs a search. I probably also need to remove or redirect the old PriceTagPrinter, so that nothing keeps compiling against it by accident.

A test should pin down several things. After a successful connect broadcast, getConnManagers()[0] is connected and the print button is enabled. After closeAllPorts(), or a 576 broadcast, the slot no longer reports connected and the button is disabled. For each printer type, the print action hands sendData the bytes from the matching PriceTagCommands builder, with the fixed sample values "远梦系列", "53.12" and "225054201000053126", and a count of 1.